Coroutine launches in the feedback-screen click listener (and similar handlers) go through the synthetic `launch$default` bridge with a magic bitmask and nulls. That is opaque and fragile to read. The wanted launch spells out its context and start mode, with unchanged behaviour.

The submit branch of AiFeedBackClickListener currently starts SubmitFeedbackCoroutine by calling `BuildersKt.launch$default` on the scope from `g0_2.f(activity.v_2)`. It passes null for both the context and the start mode, plus a mask of 3 that tells the bridge to substitute defaults. Anyone reading that has to know the bit layout to tell what the coroutine actually runs with. The defaults the mask selects are an empty coroutine context and `CoroutineStart.DEFAULT`. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both.

I'm not adding a dispatcher or lazy start, because that would change when and where the feedback submission runs. The scope and the coroutine arguments stay exactly as they are. The same pattern appears in other handlers: the AI draw, album sticker and constellation handlers, ActionDispatcher, the style handlers and the result collector. They should be converted the same way for consistency. A test should confirm that tapping submit still launches SubmitFeedbackCoroutine immediately in the activity's scope, and that the finishing kinds are unaffected.